The Koin definition lambdas, including the one that builds NotificationRegistrationWorker, pull their first definition parameter through a helper, j_2.f, that has nothing to do with its job. It lives under androidx.activity and takes name strings such as "$this$worker" that serve no purpose. The factories also use a Scope type whose package is unclear. They should read parameters and take their scope straight from Koin's own types, so the wiring is readable and ties to the DI library.

Today NotificationWorkerFactory casts its first argument to a Scope imported from an unclear package, scopes.Scope. It gets the WorkerParameters by calling j_2.f with the scope, a "$this$worker" label, the parameters cast to i20.a_2, a destructuring label, the class and index 0. All of the real work is "element 0 as WorkerParameters", but the indirect helper hides that. It also ties this DI module to androidx.activity for no reason. The sibling factories, such as the navigation routers, ViewModelFactory and PresenterFactory, use the same pattern, so I am changing them all the same way.

I am casting the second argument to org.koin.core.parameter.DefinitionParameters and calling elementAt(0, Reflection.getOrCreateKotlinClass(WorkerParameters.class)). I am switching the scope import to org.koin.core.scope.Scope, so worker.get(...) calls Koin's scope directly. That makes the j_2 import dead, so I am removing it. Callers must still pass WorkerParameters at index 0; another type there should fail on the cast. A test should build the worker through the factory with a parameters holder and check it receives those exact WorkerParameters and the scoped Context and repositories.